On the diet tab, each refresh of the food list or the video grid adds another divider decoration to the same RecyclerView. Spacing and dividers grow with every reload. Each list should keep exactly one decoration however many times its data is rebuilt.

In DietFragment, the code that fills foodRecycler runs on each update to today's food list. It builds a new DefaultDecoration and calls addItemDecoration every time. The video grid setup does the same with its GRID decoration. A RecyclerView keeps every decoration it is given, so re-running these blocks on the same view stacks the offsets and dividers. A check-in that refreshes the list probably triggers this. The simplest fix is to add the decoration only when itemDecorationCount is 0. I'd rather not move decoration setup into a one-time init, because that means restructuring where these blocks run. The guard is local, and it is safe because these views get no other decoration. The food list's adapter is still rebuilt on each pass, which is fine.

DietVideoFragment has the same pattern on its grid, so it gets the same guard. In the tests, after a food check-in refreshes foodRecycler, itemDecorationCount should be exactly 1.